The binding classes for the activity layouts (change password, account, delete account, authorize, about, avatar, authorization) cast every `findViewById` result to its declared type by hand. These casts add noise and draw redundant-cast warnings. Each lookup should read as a plain typed assignment, which is easier to scan and review. Behaviour must stay exactly the same:
- each view is still looked up by the same ID within the same root view,
- null checks still happen in the same order,
- the first missing view still ends the lookup with that view's ID.

Right now every lookup in the change-password binding is written as an explicit cast of `rootView.findViewById(id)` to the field's type, for example `(TextInputEditText)` or `(SendOtpButton)`. Each result is then null-checked, and the code breaks out of the `missingId` block on the first miss. The views looked up this way are:
- `current_password_edit_text` and `current_password_input`
- `forgetButton`
- the OTP views
- both password pairs
- `send_otp_button` and `tip_text_view`

The casts do nothing useful. `findViewById` is probably declared with a generic return type, so the compiler infers it from the declared type of the local variable on the left. The explicit cast repeats what the declaration already says, which is why it shows up as a redundant cast. The sibling binding classes for account, delete account, authorize, about, avatar and authorization follow the same pattern, and they should be cleaned up alongside this one so the style stays uniform.

I'm dropping the cast and keeping the typed local declaration. The other option would be to keep the cast and declare the locals as plain `View`, but that would throw away the specific types that the constructor calls further down presumably need.

The fix also does not touch the control flow:
- each `id = R.id...` assignment stays before its lookup, so the ID reported on a miss is still the first absent view's;
- the order of checks is unchanged;
- `forgetButton`'s camelCase ID stays spelled exactly as the XML requires.

One edge case deserves a thought. If a view with a matching ID has the wrong class, both the old code and the new code fail with a ClassCastException at the assignment. That is only true if the generic signature works as I expect, so I'll confirm the compile target's `View.findViewById` really is generic before relying on it. In the authorization binding, the `EmptyViewBinding.bind` call that comes before the list view lookup is left as it is.

For tests, it's worth pinning down two things:
1. Binding a fully populated layout still yields every field with the right type.
2. Removing a view makes `bind` fail naming that view's ID. Removing two views should still report only the first one in check order, for example `current_password_edit_text` before `tip_text_view`.